The score level on the sport result screens is shown as text like "Level s" or "Level a". It should show just the grade letter in uppercase ("S", "A"). The challenge result screen also needs to show the rating letter in that grade's own colour. Today a rated-A record does not display "A" in the A-level colour. Users should see a clean grade badge that is styled consistently across screens.

Right now `SportResultActivity` writes a string like "Level s" or "Level a" into `tvScoreLevel`. That is probably built by prefixing a lowercased level code. The wanted result is the bare uppercase letter. So the formatting probably needs to move to something shared that maps a level to its display letter and its colour resource, such as `color_text_score_level_a` in the record module. `SportChallengeMvvmActivity` can then fill `tvRating` from the same mapping instead of keeping its own copy, and both screens stay consistent.

For tests, I update the two existing assertions to expect "S" for a score of 85 and "A" for a score of 80. I also add a case that opens `SportChallengeMvvmActivity` with an uploaded record of 85. The test needs to wait, because the rating seems to arrive asynchronously: it polls up to 200 short idle steps until `tvRating` has text. It then checks both the letter "A" and that the current text colour equals the A-level colour. It is odd that 85 rates "S" on one screen and "A" on the other. I should probably check how the uploaded record's rating is computed before trusting that expectation.